The dialog's disposal and product-loading code calls RxJava methods by unclear single-letter names: `d()`, `b()` and `Schedulers.c()`. Readers can't tell what each call does, and the code doesn't read against the library's public API. These calls should use RxJava's real, readable method names, with behaviour unchanged.

In `dismiss()` the dialog calls `disposables.d()` after `super.dismiss()`, then cancels the countdown. In `loadProducts()` it subscribes `getHpProductList(0)` on `Schedulers.c()` and registers the subscription in `onSubscribe` with `disposables.b(d)`. None of these names says what the call does. From context they are clearing the composite, picking the I/O scheduler and adding a disposable, so I'm mapping them to `clear()`, `Schedulers.io()` and `add()`. I'm choosing `clear()` over `dispose()` because the dialog could be shown again and the composite has to stay reusable. `observeOn` here already uses `mainThread()`.

The same three calls appear across many screens. Some also use `AndroidSchedulers.b()` where `mainThread()` is meant, and one push service uses `Schedulers.b()` where `io()` is meant. All of them need the same mapping, not just this dialog. A test should check two things: after dismiss, the product request no longer delivers to the dialog, and the countdown is cancelled.